The fragment base class is moving to Kotlin, and the page title becomes an overridable nullable property there instead of getTitle/setTitle accessor methods. UnExamineFragment and ExamineFragment still supply their titles the old way or with a mismatched type, so they no longer fit the base class. They need to provide their titles through the new property so the pager tabs and the reviewed/unreviewed type lookup keep working.

Right now UnExamineFragment keeps its own private `title` field, seeded from the constructor default "待批阅", and overrides `getTitle()`/`setTitle()` by hand. That is how you override Java-style accessors. Once the base exposes `open var title: String?`, those overrides clash with the inherited property. The simplest fit is to override the property directly from the constructor argument. That keeps the default and the value the pager probably reads as the tab name. ExamineFragment declares `override var title: String`, which is non-null. An overriding `var` has to match the base type exactly, so it needs to become `String?`.

`getExaminType()` now reads `title!!.contains("已")` instead of calling `getTitle()`. The behaviour stays the same: any title containing "已" gives 1, anything else gives 0, and a null title still throws. The comment above it still says getTitle(). A test should check that the default title yields 0, that "已批阅" yields 1, and that setting the title through the property changes the result.